The feed tests have no shared way to mimic a user scrolling to the end of a list. The only such helper is private to the system jobs tests, so store-screen tests of load-more cannot drive it. Shared access is needed so those behaviours get coverage.

Today SystemJobsTest holds a private static helper that reads RecyclerView's private mScrollListeners by reflection. It calls onScrolled(rv, 0, 1) on each listener in a copy of the list, which stands in for a drag that ends at the list's end. The store tests need the same trigger for their load-more checks, so copying it there is the obvious shortcut. I would rather move it into the AppTest base class, make it public static, and drop the private copy along with its now-unused Field, ArrayList and List imports. AppTest already has the same reflection style for the refresh listener, so it fits there.

I keep iterating over a new ArrayList of the listeners, because a listener may add or remove listeners while it handles the callback. The dy of 1 stays a downward move, which is what load-more listeners probably check. The existing SystemJobsTest callers should keep resolving it through inheritance, and they still need a compile check.